The test classes' Javadoc and section comments say what they cover by "job" numbers, such as "Jobs 26, 27, 29, 30" or "Job 29: …". Those numbers mean nothing to anyone reading the tests on their own, because nothing in the code explains them, and they will go stale the moment the numbering changes. The descriptions should say only what each test covers, in words a reader can follow, with no external numbering. This applies to ExtrasTest and to the sibling Robolectric test classes.

In ExtrasTest the class Javadoc opens with "Jobs 26, 27, 29, 30:", and each test method's Javadoc starts with a "Job N:" prefix before its real description. Examples are the catch-up "See all" test, the push-notification test, the channel-details test and the API-calls-with-no-screen test. The same pattern runs through HomeTest, LoginTest, MoviesTest, PlaybackTest, EpgTest and SettingsTest. The numbers refer to a list that lives outside the code. Reading a test, you learn only that it is "job 29", which adds nothing to the sentence after the colon.

The simplest fix that keeps the useful part is to drop the prefix and capitalise the first word of what remains. For example, "Job 27: a data message becomes…" becomes "A data message becomes…". I could instead swap each number for a short title, but the sentence already says what the test checks, so a title would only repeat it. I keep the class-level summaries as a plain list of areas covered. In PlaybackTest the summary is mostly numbers ("Jobs 14-17, 28, 31 and the recording part of 18"), so once they go it reads "From the screen a user plays from to what the player is handed."

EpgTest needs more care. It has section dividers such as "---- job 19 (and Play of job 13) ----", "---- job 13 ----" and "---- job 18 ----". Those must become real descriptions, not just lose the number. The class summary maps 13 to the TV guide, 18 to the info screen with its recording, and 19 to the Records screen. The dividers should take their wording from what the tests under each one actually do, so each needs checking against its tests rather than copied from the summary. These are comment-only changes, so no test assertion or behaviour moves. The check is that the suites still compile and pass unchanged, and that no "job" reference is left anywhere under the test sources.